The activity's code that forwards a JS callback to the topmost web-view fragment uses an unclear local name, mWebView1. This is part of a wider cleanup of numbered and misleading names across the SDK. The variable should get a meaningful name, with behaviour unchanged.

In TYActivity, when the last entry in mFragments is a WebViewFragment, the code reads its mWebView field into a local named mWebView1. If that local is non-null and webviewFunc is not empty, it passes it to AppUtils.loadFunc along with param. The "m" prefix suggests a member field, which this is not, and the trailing "1" suggests a second view that does not exist. Both mislead anyone reading the method. I'll rename it to webView, which says what it holds.

This is a pure local rename inside one block. There is no other use of the name to update, and the null and empty checks, the instanceof test and the loadFunc call all stay exactly as they are. The same cleanup renames numbered locals and vague class names in the other files, so this keeps the naming consistent. No test is needed beyond confirming that the project compiles and the JS callback still reaches the top fragment's web view.